The Javadoc comments on the TPM repair tests (TpmRepairsTest) and the base-data tests start with labels like "J56", "J60" or "G2-G7". These labels refer to an external numbering that nobody reading the code can look up. The comments should say in plain words what each test covers, so they stay meaningful to anyone reading or maintaining the suite.

TpmRepairsTest's class comment and its test comments lean on shorthand. The class says "Repair management (J56-J61)". simpleModeWorkOrders is described as "J56 active work orders and J57 their history". receptionFlow cites J58, J59 and J61. pmPlanning opens with "J60". The codes say nothing to a reader who lacks whatever list they index. They also go stale as soon as that list is renumbered. The plain-language part of each comment already says what the test exercises, so the codes add nothing the code needs.

I will remove the codes and keep the descriptive text, fixing capitalisation so each comment still reads as a sentence: "Active work orders and their history, in simple mode (clerk)", "Requests, reception management…; the performer", "PM planning: …". In TpmBaseDataTest, "G2-G7 once" becomes "The generic list paths, once", because there the code carried the meaning. These are comments only. No test names, assertions or strings such as DONE and CHANGED change, so behaviour stays the same and no new test is needed. The same cleanup runs across the sibling test classes. I should probably search the test sources for any other J- or G-prefixed references, in comments or elsewhere, so none are left behind.